On the hotel booking info screen, three things go wrong. When the room data is refreshed, the displayed total updates but the stored order price keeps its old value, so what is submitted can differ from what the user sees. The contact email check wrongly rejects valid addresses, such as ones with uppercase letters or hyphens in the domain. Changing the room count can crash the screen if the customer list adapter is not yet set up. All three should be fixed.

When a refresh brings back the hotel room info, the code clears the booking list in `SingleHotelModel`, adds back each `LineAppResultHotelBookingInfoVo` whose price is not zero, and sets `tvOrderPrice` from `calPrice()`. A comment says the `price` field, which is based on sumPrice, is left unchanged. So `price` goes stale while the label shows the new total. I reset `price` to zero before the loop and add each kept vo's price in the same branch that adds it to the list. That way `price` is built from exactly the entries the list holds, and zero-price nights count toward neither. I still need to check where `price` is read later, probably when the order is submitted, and confirm that it should equal what `calPrice()` shows. The comment needs rewriting to match.

The email regex `[a-z0-9]+(.[a-z]+)+` only allows lowercase in the domain, does not allow hyphens, and uses an unescaped dot that matches any character. I am replacing it with one that allows mixed case, digits and hyphens in domain labels, escapes the dots, and requires a final alphabetic label. Tests should show that `John.Doe@My-Mail.Example.COM` passes, and that `a@bcom` and `a@b.` fail.

In the room-count handler, `adapter.notifyDataSetChanged()` runs without checking `adapter`, which can be null there. I add a null guard around that call. `customerListView.setAdapter(adapter)` runs unconditionally right after it, and I am not changing that call.